The `setParam` method of `ColumnHorizontalScrollView` takes parameters named `paramView`, `paramView1`, `paramView2`, `paramView4` and `paramView3`. These names say nothing about what each one is. Its Javadoc also misdescribes and leaves out some of them. Callers should be able to tell from the signature and docs which view goes in each position.

Today `setParam` takes the activity, the screen width and five views. It assigns the first four views to `ll_content`, `leftImage`, `rightImage` and `ll_more`. The fifth (`paramView3`, documented as the whole column bar) is accepted but not stored here. The Javadoc has three entries, and the one for `paramView2` calls it the "more columns" button. In the code, though, `paramView2` is the right image, and it is `paramView4` that becomes `ll_more`. `paramView1` and `paramView4` are undocumented, and the numbering is out of order. All of this makes mixing up arguments easy.

I will rename the parameters by role: content, leftShade, rightShade, moreColumns, columnBar. I will also rewrite the Javadoc with one accurate line per parameter. I keep the order, types and field assignments exactly as they are, so no caller has to change and behaviour stays the same. The unused columnBar parameter stays in place, since dropping it would break callers. I'm keeping this change to naming only, so nothing new needs testing beyond the project still compiling.